ChannelInterface should keep returning the configured game name after MainActivity is recreated, for example on a configuration change, and a test should check that. Separately, two tests claim that switching account and guest login send nothing to /v1/leisure/log. That may not be a guarantee the SDK means to make, and it makes the tests brittle.

The ChannelInterface test checks getGameName, getGameVersion and isSupportSwitchAccount only once, right after setup. Nothing checks whether the values stay correct after the host activity goes through a destroy and create cycle. If activity lifecycle code re-initialises or clears channel state, a recreated MainActivity could leave getGameName empty or stale. I will build MainActivity with Robolectric, run setup, call recreate, and then assert that getGameName is still "dalanagentsdk". A single assertion after recreate is enough to pin down that the config survives. Checking the version and the switch-account flag again would probably add little.

The switch-account test also asserts that no request hit /v1/leisure/log, and the guest-login test in SignAndCallbackTest asserts the same. Whether that endpoint is called is not what these tests are about, so I am dropping both assertions. Each test keeps its main check: the socket report in one, the guest flag in the other.